The Hilt entry-point interface that BenefitDetailFragmentBase casts its generated component to is named ClickListener. That name says nothing about its role and is reused by similar fragments. Each fragment's injector type should carry a distinct, descriptive name tied to the fragment it injects, so the injection code reads correctly and stays unambiguous.

In both injection paths, BenefitDetailFragmentBase checks hasInjected, sets it, casts generatedComponent() to ClickListener, casts this to BenefitDetailFragment, and calls getClass() on the cast component. The interface in app.benefits.ui is empty. Its doc says it is the Hilt entry point that the fragment component implements. The name ClickListener suggests a UI callback, which it is not. HiltCheckCreditPaymentFragment in app.claim also uses a ClickListener for the same purpose, and other fragments cast to equally misleading names such as BenefitsAdapter and ContactParcel.

I'm renaming the interface to BenefitDetailFragment_GeneratedInjector, following Hilt's naming for per-fragment injectors, and updating both casts. I'm not merging the interfaces into one shared type, because each fragment needs its own entry point. Behaviour stays the same: the cast still fails fast on the wrong component type, and getClass() still fails on null. The component implementation (AppComponentImpl) probably needs its implements clause updated. I also need to check any other references to the old name. A test should confirm that injecting the fragment through either path succeeds once and only once.